The profile edit "about" tab no longer builds against the current shared module. The profile edit data model has moved to a different package, and the shared view visibility helpers are now exposed under different names. The fragment still points at the old import and calls `visible()`/`gone()`, so it fails to compile and blocks the whole profile edit screen. It should build again, and the religious-belief section should keep behaving as it does today: the icon shows when nothing is chosen, and the support note appears only once an answer is set.

The religious-belief block in ProfileEditAboutFragment switches views on and off with `visible()` and `gone()`. When the value is 0 it shows `optionReligionialBelieIcon` next to "Henüz Belirtilmedi". For a set answer it hides the icon and dims the text to 0.4 alpha. It hides `txtReligionalBeliefSupport` when the value is null or 0 and shows it otherwise. The shared utils now probably offer these helpers as `VISIBLE()` and `GONE()` under com.velrevik.dhandroid.shared.utils, so the lowercase calls likely no longer resolve. The file also imports ProfileEditData from `profile_models`. Several other profile edit files move that import to `profile_edit_models`, so the old path is probably gone.

I'll import the two shared helpers and call them at each of these sites. I won't write local `visible()`/`gone()` wrappers. That would duplicate shared code and drift from SysPrefEditFragment, which makes the same switch. For ProfileEditData, this fragment probably doesn't name the type directly, so I'll drop the stale import rather than repoint it. The compiler will tell me if that's wrong, and then the `profile_edit_models` path is the answer. The sibling fragments, the pager setup and the listener interfaces need the same import update. BasicInformation also has its own constructor changes that still need a separate look.

The conditions don't change, only the helper names, so null and 0 both still hide the support note and the LinkMovementMethod setup is untouched. To check it, I'll make sure the module compiles. I'll also pin the three states with a UI test: 0 shows the icon and "Henüz Belirtilmedi" at full alpha, a chosen answer hides the icon and shows the note, and null hides the note.